OrderDetails crashes with a NullPointerException whenever an order payload arrives without its "Items" array, "Total" object or "inclusive_tax" array. The getters that read those sections should handle a missing section gracefully, returning empty results, so screens showing partial orders don't fail.

Right now getItems and getInclusiveTax take whatever getArray returns and go straight to calling length() on it in the loop condition. getTotal hands back getJsonObject("Total") untouched, so getTotalPrice and the other total-based getters dereference it. When the key is absent these helpers probably return null, and that produces the NPE. The fix belongs at the point where each section is read. getItems and getInclusiveTax should return their empty ArrayList early when the array is null. getTotal should substitute an empty JSONObject, which takes care of every caller of getTotal at once. Putting null checks in each total accessor would scatter the fix and make it easy to miss one.

One thing I'm not changing: in getInclusiveTax, a non-object entry still throws ClassCastException, as its own comment notes. That is a separate issue. What I still need to check is what the total accessors return when reading a field from an empty JSONObject, to confirm they fall back cleanly instead of throwing. Tests should cover three payloads, each missing one section: no "Items", no "Total", and no "inclusive_tax". They should assert empty lists and no exceptions.